A reader with too few coins stops at a paid chapter's order page, opens the single-chapter order dialog and pays a recharge there. After returning from the pay app, the reader should stay on that chapter's order page. That page should show the new balance at once and offer to unlock the chapter. Today, reloading the chapter after the payment can probably leave the reader on a preview-text page, away from the order block. The user then has to page forward to find the updated order page. We also need a test covering this recharge flow.

When a chapter is reloaded, both `loadDocument` and `reloadDocument` on `XoReader` drop the chapter's entry from `endBlocks` and hand the file to `docManager.loadDoc`. `reloadDocument` also keeps the reading position by copying the current char index into `file.pos`. The host later adds the new end block. That path appends it through `XoReaderUtils.appendEndBlock` and refreshes with `applyDocList` at `panel.getCurrentIndex()`. The end block (the order page) is not text, so a char position cannot point at it. If the reader was on the order page when the recharge reload happened, the refreshed index is probably a text page of the preview instead of the page carrying the new block.

I want the reader to stay on the end-block page, but only when it was already there. So just before the chapter's entry is removed in either load path, I check the current page. If it belongs to the same fid, and its `appendBlock` is the block we registered in `endBlocks` for that fid, I remember the fid in a small set. When the end block is next added for that fid, I take the fid out of the set and look for the page whose `appendBlock` is the new block. If I find it, I refresh at that page as a `PageIndex(fid, page, 0f)`. In every other case I fall back to `panel.getCurrentIndex()` as before.

There are other ways to do this. Always jumping to the end block on add would move readers who are in the middle of a chapter. Encoding "end of chapter" in `file.pos` would misuse a char index. Putting the check only in `reloadDocument` would miss hosts that call `loadDocument` for the same refresh.

Several edge cases need handling. A null fid records nothing. So does a current index on another chapter, or a page whose block is stale or absent. The flag is removed on first use, so a later, unrelated block update never jumps. If the new layout somehow has no page with the block, `indexOfFirst` gives -1 and we fall back to the current index. The new `PageIndex` import is needed for this.

The test drives the real flow. It opens chapter 006 and taps into the order page. It opens the single order dialog, goes online, ticks the agreement and presses buy. It then expects `PayCoreActivity` on top. It marks the user's first order paid on the stub server, then simulates leaving and returning from the pay app with `callActivityOnPause` and `callActivityOnResume`. After that it expects the pay activity to be finishing. It also checks that the visible texts include "600" and "确认解锁", that the fid is still `BOOK + "006"`, and that `getCharCount` equals the value read right after opening. That last check pins that the reader did not move to other text. This needs imports for `InstrumentationRegistry` and `PayCoreActivity`, plus a note in the class comment.